Our entity classes turn JSON into beans through several differently named JsonUtil entry points: a, toObject and jsonToBean. Readers can't tell these apart, and the inconsistency invites mistakes. Every parse path should go through one clearly named method, with no change in behaviour.

PortfolioIndex has two parse paths. One unwraps a CommonEntity envelope and binds getResponse() to the class. The other binds the raw json string directly. Both call JsonUtil.a, whose meaning is unclear from the name. Other entities do the same job through toObject or jsonToBean, and some of those callers cast the result. I want a single method, fromJson(String, Class), that every entity uses. Renaming only here would leave the rest inconsistent, so I'm switching all callers across the entity classes together.

Each call site keeps its existing shape. That includes the try/catch fallback that creates an empty instance on failure, and the code/message copied over from the envelope. Before removing the old names from JsonUtil, I still need to check that fromJson is generic, so casts become unnecessary, and that it throws in the same cases the old methods did. A test should confirm that valid JSON still populates fields, code and message, and that malformed input still yields a fresh empty PortfolioIndex.